The account/security screens (binding a mail address, the security center, setting a password) can crash when a fragment transaction runs after the activity has saved its state, for example after returning from the background. These flows should keep working instead of throwing an IllegalStateException.

In BindMailActivity the method that shows a new page commits a transaction with commit(). If the stack already holds a fragment, it hides the current one, looked up through getPriviousFragment() before addFragmentToStack runs. Otherwise it simply adds the fragment to fram_container. These calls can probably arrive from async callbacks after onSaveInstanceState, and commit() then throws. Switching to commitAllowingStateLoss() stops the crash. The cost is that the transaction may be missing from the saved state. Here that is acceptable, because the page is rebuilt on re-entry. Deferring the commit until onResume would add more state to track for little gain.

The same pattern lives in SafeCenterActivity and SafeCenterLoginActivity, so those commits change too. Those two also call super.onCreate(null), which keeps the framework from restoring stale fragments that fragmentStack knows nothing about. SafeCenterActivity.onBackPressed guards peek() against an empty stack. Whether BindMailActivity needs the same onCreate treatment still needs a look. A test should show a fragment after onSaveInstanceState without a crash and keep the hide/add order correct.